The login screen repeats the same failure handling in three places: after the Facebook login, after a second login path, and after the Google login. In each, when the server's JSON response cannot be parsed, the code shows the "login error" toast and closes the progress dialog. These copies could drift apart, and a future fix might reach only one of them. The goal is for every login path to report a failed login in exactly the same way, keeping today's behaviour: the toast, the dialog dismissed, and the work done on the UI thread.

Today each JSONException handler in LoginFragment builds its own anonymous Runnable. The handler passes it to getActivity().runOnUiThread, and the Runnable shows Toast.makeText with getString(R.string.login_error) for Toast.LENGTH_LONG, then calls ringProgressDialog.dismiss(). The Facebook and Google handlers log first with Log.e("FB", ...) and Log.e("Google", ...). The middle handler, which catches org.json.JSONException, does not log at all. The logging belongs to each path, so it stays at the call sites. Only the shared user-facing part moves into one helper.

I'll add a private method, loginFailed(), next to the other UI-state helpers near userLoggedOut(). It keeps the runOnUiThread wrapper inside. These handlers run in callbacks that are probably off the main thread, so the helper must stay callable from any thread, and its doc comment says so. I considered having callers hop to the UI thread themselves. That would only spread the boilerplate again. The helper still dereferences getActivity(), so a fragment that has been detached fails just as it does today. I am not changing that here, but it is worth a look later.

The toast text, its duration and the dialog dismissal must be byte-for-byte the same as before, so behaviour does not change. A test should make a login response carry malformed JSON. It should then check that the latest toast shows the login_error string and that the progress dialog is no longer showing. Ideally it does this once for each provider path, so all three callers stay covered.